Reading the student file breaks when the JVM's default locale uses a decimal comma, such as German: the dotted averages in the file are not read as numbers. Stored names also keep the whitespace after "NAME:". Parsing should work the same under any locale, and names should be clean.

Today ReadFromFile builds a Scanner over the input file and leaves it on the default locale. Numeric reads like nextDouble probably follow that locale, so under Locale.GERMANY a value such as an average written with a dot would not parse. The file format is fixed, so I pin the Scanner to Locale.ROOT. That is better than asking users to change their JVM locale. While I'm in there, the name read by nextLine after "NAME:" keeps its leading spaces or tabs, and Student.toString depends on that. I strip the leading whitespace on read and let toString add its own padding after "NAME:", which keeps the printed block looking the same.

In the test, writesStudentsSortedByAverage should set the default locale to Germany so it actually exercises the comma-locale case. I capture the original locale and restore it in the @After hook, next to stdin and stdout, so other tests are not affected.